The home member section defers sizing the e-invoice/unify pay value until the view has been measured. It does this through an import, `androidx.core.view.L_2`, with an unclear name, and the call goes through an equally opaque `a`. This is hard to read and breaks against the real AndroidX core library. Make the deferred sizing depend on the standard AndroidX core API so the module builds and behaves as intended.

In HomeMemberSection, the size logic for tvEinvoiceValue runs `applySize` directly in one branch. Otherwise, when `unifyPayValuePending` is false, it sets the flag and registers a callback through `L_2.a(tvEinvoiceValue, ...)`. That callback clears the flag first, so a later text change can schedule again if the width is still zero. The helper's name is unclear. It does not match any public AndroidX class, so it probably only resolves against something nonstandard. What the call clearly wants is "run once before the next draw of this view, then unregister." That is exactly what `OneShotPreDrawListener.add(view, runnable)` in androidx.core.view provides. I'll switch the import and the call and keep the lambda body and the pending-flag handling untouched.

A hand-rolled ViewTreeObserver listener would be an alternative, but it means handling detach and removal myself. The core helper already does that. I still need to check whether other files reference `L_2` and update them the same way. A test should confirm that the runnable fires once after layout and that a second text change while pending doesn't queue a duplicate.